In the two comment-saving paths of TrueFormShape, one for signContent/signName and one for signContent1/signName1, the local integer that records where the replacement comment goes in the sub-form list is named `tmp`. The name hides what the value means: it is the insertion index for the comment, and the signer's name line goes one slot after it. That makes these long methods harder to read and easier to break when someone changes them. I want the variable given a name that says it is an index, in both paths, with no change at all in behaviour.

At present both branches follow the same pattern. They start `tmp` at `getSubForms().size()`, so by default the new comment is appended. If an old comment exists (`signContent` or `signContent1`), they set `tmp` to that comment's `indexOf` and remove the old form from both the sub-forms and `valuesForm`. Later they clamp the value: if it is -1, if the list is now empty, or if it is greater than the current size, it becomes the size (or 0 when the list is empty). Finally `tmp` is passed to `addSubForm` and `valuesForm.addForm` for the comment, and `tmp + 1` is used for the name line.

The variable is always a list position, so `tmp` tells the reader nothing. I'm renaming it to `position`. It fits the existing comments that talk about putting the new comment "back where the old one was" and about falling back to appending "when the old position was not found or is out of range". A longer name like `insertIndex` would also work. But `position` is short, it matches the wording already in the comments, and it keeps the busy conditional line readable.

Pulling the two near-duplicate branches into one shared helper is tempting. That would be a real restructuring, though, with its own risk. The branches use different fields (`signContent` vs `signContent1`, `signName` vs `signName1`), and the code between them probably has more differences I'd have to reconcile. This task is only about clarity, so I'll rename in place and leave the structure alone.

Every use has to be caught in both methods: the declaration, the `indexOf` reassignment, both operands of the clamp condition that use it, both assignments inside it, the two insertions for the comment and the two `+ 1` insertions for the name. If I miss one, the compiler will complain unless another `tmp` happens to be in scope. So after editing I'll search the surrounding methods for any leftover `tmp` that could silently shadow or stand in. I also need to confirm that no existing local or field called `position` is already in scope in these blocks. If one exists, the new declaration either fails to compile or shadows the field, which would be quietly wrong.

The behaviour has to stay exactly as it is, including its quirks. The clamp's condition is `position > size`, not `>=`, so a position equal to the size is left untouched, and that is still valid for an append. The empty-list branch still assigns 0. The name line still goes at `position + 1` whether or not the signProxy-6 replacement flag is set. None of these get changed in this work.

Since nothing functional changes, tests should lock in the current placement so the rename can't slip anything past them. Replacing an existing comment should put the new one at the old comment's index with the name line right after it. Saving with no prior comment should append at the end. An empty sub-form list should insert at 0. All of these cases should be checked for the second signature slot as well, because that branch is edited separately.